The chat adapter for the live room, MBChatRecyclerAdapter, still imports the application class, the R resources and the toast helper from package locations that no longer match the rest of the project. Other modules already use the app's own namespace for the application class and R, and a single shared ToastUtil2. Because of this mismatch the adapter does not compile against the current layout. Its badge spans for little cars and user levels depend on the application's bitmap scaling. The adapter should resolve these references the same way the rest of the codebase does, with no change in behaviour.

Right now MBChatRecyclerAdapter imports R and NineShowApplication from com.live.room and ToastUtil2 from lib.core.app.live.util. Its activities and beans already come from velnelio.m55lp.xizjl. Two methods depend on the application class directly. These are setLittleCarSpan and setLittleUserLevelNewSpan. Each calls NineShowApplication.scaleBitmap before wrapping the bitmap in a BadgeSpan, caching it in a SoftReference map, and setting it on the TextView.

The cause is that the application class and the resource package have been consolidated. Other files in the same effort point at velnelio.m55lp.xizjl.application.ZalvoTiaApplication and velnelio.m55lp.xizjl.R, and they import ToastUtil2 from app.util. The API manager, init code, emoji uploader, audio record dialog, audio sign activity and pay activity all make this switch. This adapter is one more caller still tied to the old names. I'll change the three imports and rename the two scaleBitmap call sites.

I could add a forwarding alias under the old package instead. I'd rather not, because that keeps two names for one thing alive, and the other files are moving to the single class rather than shimming. The change should stay mechanical. Both methods keep their early returns for an empty url or a null bitmap. The first still passes mContext to scaleBitmap and the second still passes AppGlobals.appContext; that difference is kept, not tidied. I still need to check that ZalvoTiaApplication exposes scaleBitmap with the same (Context, Bitmap) signature. I also need to check that every R.* id and drawable used in this adapter exists under the new R, and that app.util.ToastUtil2 offers the methods the adapter calls.

Beyond compiling, a test should pin down that a chat message with a little-car url and one with a user-level url still render a BadgeSpan over the expected range. It should also check that a second bind reuses the span from littleCarCache or littleUserLevelNewCache instead of rescaling. An empty url or a null bitmap should still leave the text untouched.